The Robolectric tests can't press buttons whose handler is wired through android:onClick in the layout, such as Login's login button. These views have no ids the tests can rely on. That leaves tests calling activity methods directly or skipping the real tap. I want a shared test helper that presses such a button by its handler name, so flows like login are driven the way a user drives them.

TestSupport today offers waiting (a loop of up to 200 rounds of Start.settle(50)) and a login helper, but nothing for clicking. Views that declare android:onClick in XML get a framework-internal DeclaredOnClickListener stored inside the view's mListenerInfo. There is no public accessor for that listener or the method name it holds. The new LoginTest wants to call click(login, "Login") after picking city, street and number, so I need a way to find the view by handler name. Calling login.Login(view) directly would skip the framework's wiring and wouldn't prove the layout actually binds it. Adding ids to layouts just for tests is another option, but it changes production resources.

So I walk the decor view tree breadth-first with an ArrayDeque. For each view I read mListenerInfo via reflection; it can be null when no listener was ever set, so that case is skipped. Then I read mOnClickListener. I match on the class's simple name being DeclaredOnClickListener and its mMethodName equalling the handler. On a match I call performClick, so the real dispatch runs, and return on the first hit. If nothing matches, an AssertionError names the handler, which keeps failures readable. A small private field() helper handles the repeated reflective reads. These are internal field names, so if the Robolectric SDK level changes them, this helper is where it breaks.